The notification builder code calls TaskStackBuilder and NotificationCompat.Builder through single-letter method names like l, x, k, j and f. Nobody can tell which icon, title, text, intent or auto-cancel behaviour is set. It should read as the standard builder API so it can be maintained.

Right now the pending intent is built with addParentStack(MainMenuActivity) followed by a call named l(intent). The notification builder chains x, setLargeIcon, l, k, j and f(true) before build(). The arguments make the intent clear. x receives DrawableIds.notificationIcon, the two string lookups are the title and the formatted message, j receives pendingIntent, and f receives true. So these are setSmallIcon, setContentTitle, setContentText, setContentIntent and setAutoCancel, and the stack call is addNextIntent. Nothing else needs to move. The flags, channelId, large icon and build() stay as they are.

The same cleanup is happening in other files, such as the AlertDialog builders getting setMessage, setCancelable and show. I stick to the well-known public method names and don't add wrappers. The rename has to keep argument order exactly, especially the title string passed into the message format. A test should post the notification and check its small icon, title, text, content intent and the auto-cancel flag.